The configuration screen lowercases profile names with Kotlin's String.toLowerCase(Locale), which is deprecated. This causes build warnings and may be removed in future Kotlin releases. The same call appears elsewhere in the app: the profiles edit screen, sensor type lookup and temperature unit lookup. The task is to move all of these to the current standard-library API. Behaviour must stay the same. Profile names must still map to the same smr_profile_* string resources on any device language, because a mismatch would crash the screen.

In ConfigurationFragment, the profile name is lowercased with toLowerCase(Locale.ROOT) in three places and prefixed with "smr_profile_" to form a resource name. This happens in the profileSetting observer, in the items list built from getAvailableProfiles(), and in the spinner list built from profilesNames. The observer's comment says Locale.ROOT keeps the name stable regardless of device language. The other two lookups end in `!!`, so a name that lowercases differently, for example under a Turkish locale, would fail to find a resource and throw. toLowerCase(Locale) is deprecated in current Kotlin, which is the actual problem here.

The direct replacement is lowercase(Locale.ROOT). It gives the same result as toLowerCase(Locale.ROOT), so the resource names do not change. I could also use the no-argument lowercase(), which already uses the invariant locale. I prefer keeping Locale.ROOT explicit. The comment relies on it, and it keeps the calls visibly matched with the other sites. I'll leave the Locale import alone because it is still used. I won't touch the `!!` and first() behaviour, since they are outside this cleanup.

The same swap is needed in ProfilesEditFragment, in SensorType.getEnumSensor and in TempUnitType.getEnum. In the last two, both sides of each when branch are lowercased, so both sides have to change together to keep the case-insensitive matching intact. The same pass also cleans up related Kotlin style elsewhere, for example accessors becoming properties, and those call sites probably need updating too. For tests, I'd pin down that a mixed-case profile name resolves to the same smr_profile_ resource under a non-English default locale such as Turkish. I'd also check that getEnumSensor and getEnum still match their values regardless of case.